The recognition engine and the result uploader each build their own POST connection to the recognition server, repeating the same connect and read timeouts, output flag, method and content-type header. If those client settings change, both places must be kept in step by hand, and they can drift apart without anyone noticing. The engine's callback and URL code also carries null guards around the listener and the environment info that make the flow harder to read. I want one shared definition of how the client talks to the server, and simpler callback paths in both classes.

Today RecognitionEngine.run opens its HttpURLConnection inline with a 5000 ms connect timeout, a 15000 ms read timeout, doOutput, POST and an octet-stream content type, then switches on chunked streaming of 4096. ResultUploader.send repeats the same timeout, doOutput and method steps with a "text/plain; charset=utf-8" type. I plan to put that common setup in one package-level static method on RecognitionEngine that takes the URL string and the content type and returns the configured connection. The engine calls it and then sets chunked mode itself, because only the audio upload streams. The uploader calls it with its own type and no longer needs its java.net.URL import. I keep the method in the engine rather than adding a new utility class, since only these two callers need it and the engine already owns the server protocol.

Alongside that I drop the listener null checks in deliver, end, the start notification and the too-long cancel path, while the cancelled checks stay. I do the same in the uploader's setLimit callback, and I drop the null fallback for environmentInfo before it is URL-encoded. This only holds if every caller supplies a listener and a non-null environmentInfo. I still need to check the construction sites, because a null environmentInfo would now fail inside URLEncoder.encode and a null listener would throw at the first callback. If any caller can pass null, the guard has to stay or the caller has to be fixed.

A test should pin down that the shared method returns a connection with the 5000 and 15000 ms timeouts, doOutput set, method POST and the given content type. It should also confirm that the engine still streams in chunked mode while the uploader sends a plain body with its UTF-8 text type. Finally it should show that a cancelled engine still delivers no callbacks.